The audit dashboard's action list and reporting list each build the same filtered query by hand. It selects the user's rows within a date range, or all dates when none is given. It filters on company, type, customer, site, area, status and description text whenever a value is non-empty, and sorts newest first. The two copies differ only in the date column. Any fix or new filter has to be made twice and can drift between the lists. The lists should share one definition of this query, and their results should stay exactly as they are.

Today the list method in HRAuditAction and its counterpart in HRAuditReporting each create a DbIteratorContainer and set its query string from the class's select string. The where clause holds user_id, a date range on action_date or reporting_date, and seven paired "(? = '' or col = ?)" style filters; the text filter uses instr on description. Each method binds user_id at index 0 and the start and end dates at 1 and 2, falling back to HRvalues.DateTime min and max when dates is null. From index 3 it binds each of the seven values twice, with null turned into an empty string. It then opens the query, iterates rows into the list, and closes the query. The only difference between the two is the date column name, which appears in both the range check and the order by.

I'll move this into a single package-private helper in the HAU package. It takes the select string, the date column name, user_id, the dates and the seven filter values, builds and opens the query, and returns the iterator. Each caller keeps its own iterateOnSelf loop, because the item types differ and a generic loop would add type plumbing for no real benefit. A caller then closes the query through iterator.getStmtIterate(), so HRAuditAction no longer needs the DbQuery import. The date column is concatenated into the SQL, but it only ever comes from the two callers as fixed literals, so I keep the helper non-public.

Edge cases that must survive the move: null dates still mean all dates, null filters still mean no filter, and the doubled parameter indices must line up. A test should run both lists with null dates and all-null filters, then with each single filter set, and check that the rows come back newest first on the right column.